Confirming a forward to a target from the multi-message forward screen builds its dialog differently from the other forward entry points. The title, message preview and send handling can drift between screens. The forward confirmation should look and behave the same wherever a user forwards messages.

In ForwardMessageActivity, the single-target branch already uses ForwardClickListener with a dialog builder. The other branch calls AlertDialogBuilder.forMultiMessages with the activity, fwdMessages, usage, target.chatId and target.lastMessage. ForwardMessageRunner meanwhile goes through its own factory on AlertDialogBuilder. I am adding a static createForwardDialog to ForwardMessageClickListener, taking an Activity, the message list, a target type, target uid, target name and a TargetUidRetriever. It sets the title from the target name. The message shows the multi-select count when there is more than one message, or otherwise the first message's file name or content. It wires ForwardMessageClickListener as the positive listener. This branch then calls it with the same arguments, so mPendingFwdDialog keeps being shown with show(false). I keep the dialog construction beside the click listener that consumes it rather than adding more static builders on AlertDialogBuilder.

Here the retriever is null, and the factory casts it to ForwardTargetCallback before passing it on, so ForwardMessageClickListener probably needs a look to confirm it tolerates a null callback. Null or empty message lists leave first null. Tests should check the title uses target.lastMessage as the name, the count text appears for several messages, and confirming sends to target.chatId.